The Kotlin UI code still goes through our own list helper classes for very basic jobs: empty list defaults, taking the first element, and joining a list into text. Kotlin's standard library already covers all of these. We want these call sites on the standard library and the helper imports dropped, so the code is more idiomatic and the helpers can eventually go away.

In the RP-check goal adapter, `mGoals` starts out as `ListUtils.emptyList()`. The alert text is built with `ListUtils2.join(...)` over `getAlertListFromJsonString()`. Other files do the same, through `ListUtils.emptyList()` and `ListUtils2.first(listViewModels)`. They import these helpers from several packages whose names are unclear. I am replacing them with `emptyList()`, `first()` and `joinToString()` from the Kotlin standard library, which fixes the root cause across the codebase. Wrapping the helpers again would not.

The empty-list swap is a safe drop-in because the declared type is `List<...>`. `joinToString()` uses ", " as its default separator. I still need to check what separator `ListUtils2.join` used, because the alert text could change visibly if it differs. Likewise, `first()` throws on an empty list. I need to confirm how `ListUtils2.first` handled that case, since `listViewModels` may be empty at times. Once every caller has moved, the helper imports can go, and possibly the helpers too. A test should pin down the exact alert string for a goal with several alerts.